On the good detail screen, the colour grid shows the wrong colour when it reuses a row. A reused row keeps the name, tag and selected background of the position it was first made for. Every position should show and select its own colour, whether the row is new or reused.

Right now ColorGridAdapter.getView sets the name text, the Color tag and the selected background only inside the convertView == null branch. The else branch just pulls the holder back out and returns the row as it was. So when the grid passes in a row made for position 0, asking for position 1 still returns the first colour's name and tag, and it keeps the selected drawable. The existing comment already says this only holds if rows are never recycled. The fix is to keep inflation and holder creation in that branch and move the binding out of it, so it runs for every position.

The background is the tricky part. Position 0 gets the selected drawable, but a reused row coming back at another position has to lose it. I can't just leave the background alone, and I'd rather not hard-code a replacement. So I'll store the inflated row's own background in the holder when the row is created, and put it back for every position other than 0.

The test should inflate position 0 and pass that row back in as convertView for position 1. Then it should check that the name view reads "Silver" and that its tag is the Color whose id is "C2".